When a number has several active (state '0') rows in TF_F_USER_NETNP, the route lookup by serial number can return an arbitrary row instead of the one with the latest APPLY_DATE. Routing then uses a stale ported-number region. The lookup should always use the most recent active application.

The current query puts ROWNUM <= 1 in the same WHERE clause as the filter and then orders by APPLY_DATE DESC. Oracle assigns ROWNUM before ORDER BY runs. So it takes whichever single matching row it meets first and sorts a one-row result, and the ordering has no effect. With one active row per number this never showed. When a number has been ported more than once with both rows still in state '0', the result depends on physical access order.

The fix is the standard Oracle pattern. The filtered query is sorted inside a subquery, and ROWNUM <= 1 is applied outside it, so the cap applies to the sorted rows. I could have read the whole list and picked the latest row in Java, but doing it in SQL keeps one row per call and leaves the list handling after doDatabaseQueryByRoute as it is. The bind parameters do not change. In the test I want a number with two active rows: the older one with region '0898' and the newer one with '0899'. It should resolve to the newer row's route, "crm12", the same route the existing '0899' case expects. If several rows share the same APPLY_DATE, the choice between them is still arbitrary.